The usage details list adapter still loads its chevron-right row icon through the old `DrawableUtils` helper. Other screens are moving off that class, so this adapter needs to load the icon another way. The rows must keep showing the same chevron background and the project must keep compiling.

Right now, when a row gets an icon, the adapter checks `Build.VERSION.SDK_INT >= 16`. On newer releases it calls `holder.iconView.setBackground`, and on older ones `setBackgroundDrawable`. Both branches fetch `R.drawable.chevron_right` through `DrawableUtils.getDrawable(mContext, ...)`. The other callers of `DrawableUtils` now use `DrawableUtils2` for `convertDpToPixels`. I haven't confirmed that `DrawableUtils2` has a `getDrawable` equivalent, so keeping this adapter tied to either helper is fragile.

The simplest fix is to ask the context directly with `mContext.getDrawable(R.drawable.chevron_right)` in both branches and leave the version check around the setter as it is. One caveat: `Context.getDrawable` is itself an API 21 method. The project's minimum SDK still needs a look, or the older branch could fail when the icon loads. A test should bind a row that shows the icon and check that `iconView` gets a non-null chevron background.